Several hand-written Parcelable bodies, including ReplyPraiseBody, read nested NodeBody and ExpBody objects through a CREATOR member on those classes. That member is not something the bodies can count on, so these call sites stand in the way of the two types moving to generated parcelization. Reading must keep working and keep the existing parcel layout.

ReplyPraiseBody's creator reads cardMode. Then, for each nested object, it reads an int flag: a zero means null, and anything else means the object's fields follow directly in the parcel. For nodeInfo it calls NodeBody.CREATOR.createFromParcel. For the expIDList elements it reads a size and loops that many times, calling ExpBody.CREATOR.createFromParcel each time. These calls assume both classes expose CREATOR as a directly accessible member. I take NodeBody and ExpBody to be @Parcelize types now, or about to become ones, which means that member is probably no longer something to call by name from Kotlin. I'll swap in kotlinx.parcelize's parcelableCreator<NodeBody>() and parcelableCreator<ExpBody>(). They return the same creator and consume the same bytes.

I'm not touching StreamBody.CREATOR or UserBody.CREATOR, or any of the flags, counts or field order, so the layout stays as it is. The same substitution is needed in every other body that reads these two types, for example ReadHistoryBody, MyCollectContentBody, TodayHotNewsListBody, SubjectDetailBody and ReplyBody. A test should write a ReplyPraiseBody with a non-null nodeInfo and a multi-element expIDList and read it back. It should also cover the null cases for both, and confirm that the fields after the list still come back correctly.